The Adtime SMS sender always reports success. When a message goes to several comma-separated numbers, each number is sent in its own request. Then `send` returns true even if a request got a non-200 status or hit a protocol or transport error. Callers that check the boolean, such as a fallback to another channel or a retry, cannot tell that delivery failed. `send` should return true only when every per-number request succeeded. Separately, the GBK response body that gets logged comes out garbled and should be decoded correctly.

Today `send` splits the receiver on commas and calls `sendBySignle` for each number. That method returns void, and `send` returns true unconditionally. Inside `sendBySignle`, a status other than `HttpStatus.SC_OK` is only printed. `HttpException` and `IOException` are printed with a stack trace and then swallowed. All failure information ends there. The fix is to give `sendBySignle` a boolean result. It starts at true and turns false on a non-200 status and in each catch block. The response body is still read and printed, as before. `send` then combines the results with `&=`, not `&&`, so every number is still attempted after one fails. Stopping early would silently skip later recipients. The WebChinese sender has the same loop and gets the same treatment, so the two senders behave alike.

Changing `sendBySignle` from void to boolean is source-compatible for anything that calls it and ignores the result. Subclasses that override it would break, though, so that probably needs a look. A receiver string that splits to nothing still returns true. A null receiver still throws from `split`.

The second method in this class, which already tracks `success`, builds its log string from `getResponseBodyAsString().getBytes("GBK")` and then decodes it with the platform default charset. That guesses at the text twice and garbles Chinese. Building the string from `getResponseBody()` with "GBK" decodes the raw bytes once, with the right charset. WebChinese has the identical line and gets the same fix. A test should stub the HTTP endpoint. It should return 200 for one number and a failure status, or a dropped connection, for another. It should then assert that `send` returns false and that both requests were made, and that an all-200 run returns true.